Several test classes switch the network off in Robolectric with the same long ConnectivityManager shadow call, and some repeat the "load more" footer tap. Test authors want one shared way, in the common test base, to go offline, come back online, and load more. Fewer duplicated lines should mean fewer chances for the copies to drift apart.

In the personal-center fragment test, withoutNetworkNothingIsLoadedAndLogoutWaits casts the system service to ConnectivityManager and sets the active network info to null through shadowOf. NameSettingActivityTest does the same. HaveBeenOrderedActivityTest and RecordsOfConsumptionActivityTest go further: they save the active info and restore it afterwards, and each has its own private loadMore. In RecordsOfConsumptionActivityTest that helper reaches the footer through the adapter's last view instead of findViewById. I am moving all of this into AppTest. offline() nulls the info and returns what was active before, online(info) restores it, and loadMore(activity) clicks xlistview_footer_content and then settles.

Returning the previous NetworkInfo from offline() keeps the restore-and-retry tests simple. Those tests only need a round trip, so a fixed "connected" object would be less faithful than handing back what was really there. Here the test never goes back online, so it ignores the return value. After the swap, the Context and ConnectivityManager imports are dead in this file. shadowOf stays imported because it is probably still used elsewhere. The toast assertion for the missing network should pass unchanged.